The composable content classes in the navigation and payment screens still implement the project's own callback interfaces, Action and EffectBlock, instead of Kotlin's standard function types. The rest of the codebase is moving to kotlin.jvm.functions, so these classes no longer line up with their callers. MainScreenContent and its remembered effect and back handler need to use the standard function types, so that lambdas pass through without mismatched types.

MainScreenContent implements EffectBlock today. Inside its kind-0 body it casts the remembered NavigatorEffect to EffectBlock and the remembered StateAction to Action. The sibling classes ActionUpdater, ScreenUpdater, ContentUpdater and HomeScreenContent are moving to Function0, Function1, Function2 and Function3, with apply renamed to invoke. So this class has to follow. Otherwise it implements an interface its callers no longer expect, and its casts target types that the remembered objects probably stop implementing. Keeping a local adapter between the two interface families would only add a layer that every call site has to get through. A direct switch to Function2<Object, Object, Object> matches how the siblings already do it.

Concretely, the class declaration becomes Function2, the effect cast becomes Function2, and onBack becomes Function0 before it is handed to ScreenHandlers.BackHandler. The old functions imports are dropped. Its own entry method presumably needs renaming to invoke, as in the other classes. I should still check that NavigatorEffect, StateAction and BackHandler's parameter type were converted too; if not, the casts will throw ClassCastException at first composition. A test should compose kind 0 and confirm that the navigator effect starts once, keyed on Unit, and that back presses reach the StateAction.